In the "I am here" screen, if I pick a contact for the SMS recipient and then type a different number into the field, the message still goes to the contact I picked, not to the number I typed. Whatever is in the field when I press send should be the recipient, because sending a location to the wrong person is a real problem.

In both send pop-up activities, `onTextChanged` always clears `fromList`. It sets `writtenNumber` only when the text is blank. Typing a number over a picked contact's non-empty text therefore leaves `writtenNumber` as the contact pick set it, and the send uses the picked number. The fix is to mark the number as typed on every text change. The contact pick then restores its own flags after it changes the text. I need to check that the pick really sets them after its `setText`, or the pick would mark itself as typed.

To pin this down, the test has to follow the real flow. The pick probably looks up the contact's name by phone number and puts it in the field. The test `Contacts` provider today returns an empty cursor for anything outside `/data/phones`, so `/phone_lookup` never finds a name. I'll add a settable static `name`. It answers `/phone_lookup` with one row when set, and `install` resets it to null so existing tests keep the no-name behaviour. The row carries a single value, so it assumes the lookup asks for one column; that needs a look. The test picks a contact named Hasan, types `FRIEND_SMS` over it, sends, and asserts that the SMS destination is `FRIEND_SMS`.